The response listeners implement an unclear interface, `a2.r_2.b_2`, through a method named `b(Object)`. That makes them hard to read and keeps them from working as standard Volley string listeners. They should be ordinary Volley `Response.Listener<String>` callbacks so that request code reads normally.

Today `MemberItemsLoadListener` implements `r_2.b_2` and receives the reply in `b(Object obj)`, then casts it to a String before parsing the JSON list. The interface and method names say nothing about their role, and the Object parameter hides the fact that the payload is always a string. The same pattern repeats across the other listeners, such as `ApplyLoanSetupListener`, `PayLoanResponse` and `LoanAccountResponseListener`. I want each one to implement `com.android.volley.Response.Listener<String>` and override `onResponse(String)`. The body stays as it is. The cast to String becomes redundant but stays harmless, and I leave it so that the parsing logic remains untouched.

This has to be done across every listener at once. Any caller that passes these objects where the old `r_2.b_2` type is expected probably needs a look, as does any remaining reference to `a2.r_2`. A test should confirm that invoking `onResponse` with a JSON string still fills the activity's option list and opens the picker exactly as before.